The codebase checks the debug-logging switch under several different names (isDebug, debugMode, debug), and the fields a bullet uses to point at its ring are named vaguely. BulletFormationManager should follow the shared debugLogging flag on GameConfigManager and the clearer bullet ring field names, so that everything builds consistently.

Right now BulletFormationManager guards its printStackTrace in the clear-rings-and-formations catch block with GameConfigManager.isDebug. Other classes use debugMode or debug for the same thing, and they are all moving to GameConfigManager.debugLogging. If this file keeps the old name it probably stops compiling once the config class only exposes debugLogging. So I switch the check to debugLogging. The behaviour stays the same: the exception is still swallowed and only printed when the flag is on.

In the loop that attaches bullets to a ring, each CustomBullet has its ring and its position in the ring stored as ring and ringIndex. Those names are being renamed to bulletRing and bulletRingIndex, so I update both assignments here. The values stay the same: the ring itself and bulletIndex. Any other readers of those fields, probably in CustomBullet's update path, still need a look to make sure they use the new names. A test should pin down that after the ring is built, each bullet's bulletRing is that ring and its bulletRingIndex equals its position in the list.